The coupon detail information cell binding sets its title and description text through `MediaSessionCompatApi21.a`, a media-session compat class with an unclear single-letter method. That is the wrong dependency and is hard to read. Text binding should go through the standard data binding text adapter.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the binding calls `MediaSessionCompatApi21.a(view, text)` for `description` and `title`. It then sets their text color and visibility directly. The class and its method name `a` say nothing about text binding, and they tie a data-binding file to the media support package for no clear reason. The intent is plainly "set this TextView's text", and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that does exactly that. I use the fully qualified name, as other calls in this generated style do, and drop the now-unused import.

The other bindings in the package follow the same pattern. Some also use the `.b/.c/.d` variants for padding, which map to the `ViewBindingAdapter` padding setters, so those files need the same treatment. A test should check that `cellTitle` and `cellDescription` reach the TextViews when the 0x3 bits are set, and that a null value still works the way the adapter expects.